The version-list loader currently subscribes a view callback on OBSERVER_APP_STATE and calls view.showApp when related apps come back. It also requests related apps rather than the version list. Its result should instead be delivered once to whoever is observing app state, as a loaded version list, the same way the other detail loaders now deliver their results.

Today, when ExtraListLoader's response arrives, it stores the list with setRelatedApps on app.appInfo and calls stopLoading. It then subscribes a MessageObserver on OBSERVER_APP_STATE whose onMessage calls view.showApp. Subscribing from inside a response handler probably registers a new observer on every load instead of notifying once. It also ties the loader to a single view method rather than to the observer interface that AppInfoLoader, DetailLoader and AppDetailLoader are moving to. I will post the message instead and call observer.onVersionListLoaded with the app. I keep stopLoading before the post so the observer never sees a half-finished state. load() switches from loadRelatedApps to loadListVersion with the same target-SDK string argument.

The observer type and AppRequestManager still need a look. I need to confirm that onVersionListLoaded exists on the observer type that BaseLoader exposes, and that loadListVersion has a matching signature. The result is still stored through setRelatedApps, so I should check that the version list really belongs in that field. A test should pin down that one load delivers exactly one onVersionListLoaded call carrying the updated app, after loading has stopped.